The ID3 parser in ImageLoader builds general encapsulated object frames with a class named g2_2, which says nothing about what it holds, unlike its neighbours Id3Frame, MlltFrame and PrivFrame. The class should get a descriptive name so the tag-parsing code reads clearly and is easier to maintain.

Right now, when ImageLoader recognises an encapsulated object frame, it reads the MIME type, filename and description. It then takes the object bytes with Arrays.copyOfRange from objectDataStart to dataSize and builds a g2_2 from those four values. Nearby frame types already use descriptive names such as Id3Frame, MlltFrame and PrivFrame, so g2_2 stands out and hides what the branch produces. I'll rename the class to GeobFrame, which matches the existing naming pattern. The constructor arguments and their order stay exactly as they are, so parsing behaviour does not change.

The import in this file has to change along with the construction site. The class declaration itself also has to be renamed in its own file. Other places that refer to g2_2 probably need updating too, including any casts or type checks on parsed frames, so I still need to search the project for them. Renaming rather than wrapping g2_2 in an alias avoids keeping two names for one type. A test should parse a tag containing an encapsulated object frame and check that the result is a GeobFrame with the same mimeType, filename, description and data bytes as before.